The static parse helpers on TravellerProfile use parameter names that are inconsistent both within the class and with the other message classes. Some overloads call the input `inputStream`, `byteBuffer` or `bytes`, while others already use `input` and `data`. The registry argument is named `registry` everywhere. Sibling messages are being brought to one convention, so TravellerProfile should follow it: streams named `input`, buffers and byte sources named `data`, and the extension registry named `extensionRegistry`. Uniform names make the generated API easier to read, review and search, and IDE hints come out consistent. Behaviour must not change.

TravellerProfile exposes the usual family of static parse entry points: parseDelimitedFrom on an InputStream, and parseFrom on a ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with an overload that also takes an ExtensionRegistryLite. Every one of them passes its arguments straight to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. The logic is trivial. The trouble is only in naming. The byte[] and CodedInputStream overloads already use `data` and `input`, but the InputStream overloads say `inputStream`, the ByteBuffer ones say `byteBuffer`, and the ByteString ones say `bytes`. Every registry-taking overload calls its second parameter `registry`.

Other message classes are getting the same treatment, for example ProductMedia, RateValidation and CauseDetailsRequest. They are settling on one convention: `input` for any stream, `data` for ByteBuffer, ByteString and byte[], and `extensionRegistry` for the registry. Some of those classes used `extensionRegistryLite` and others `extensionRegistry`, so the drift is spread across the codebase and not limited to this file. I am aligning TravellerProfile with that convention so all the messages read the same way.

I could instead rename only the outliers to match whichever name is most common in this file. But `registry` is used everywhere here, so a file-local majority would keep TravellerProfile out of step with its siblings. I could also leave the names alone, since Java callers never see parameter names. That would keep the inconsistency the other classes are removing, and parameter names do show up in IDE hints and generated docs. Renaming to the shared convention is the only choice that makes the classes uniform.

The edge cases are small but worth checking. Renaming a parameter must also rename its single use in the delegating call, or the method will not compile. Missing one in a two-line method would refer to an undefined name, so the compiler catches it. I also have to watch that `data` and `input` never clash with other locals, which they cannot here because each method body is a single return. The overloads for byte[] without a registry and for CodedInputStream without a registry are already conforming and stay as they are. The non-parse members in between stay untouched: removeTravellerIdentities, addTravellerIdentities, clearAge and the newBuilder variants. Method signatures, by type and order, stay identical, so binary and source compatibility for callers is preserved.

Other files, not just the ones I know about, probably carry the same pattern. I still need to go through the remaining message classes and apply the same names, so the convention holds everywhere. Anything that reads parameter names reflectively or through compiled metadata would need a look. I expect nothing depends on the old names, but that is worth confirming rather than assuming.

Because the change is purely a rename, a test should pin down that behaviour is unchanged. For each input type, serializing a populated TravellerProfile and parsing it back through every overload, with and without an empty ExtensionRegistryLite, should yield an equal message. A delimited round-trip through parseDelimitedFrom should do the same. Beyond that, successful compilation of the class and its callers already verifies that every renamed parameter is used consistently.